When the widget's event picker opens, it reuses the event list screen, and the editor bar that belongs to the event details view shows up over the list. The picker should show only the list of events to choose from. The details screen opened from a widget must still show its editor bar so the event can be edited.

The widget tests already cover two flows. In the first, the picker activity lists the "Wedding" row, a click on its card binds the event and finishes the activity. In the second, the details screen opens with the info card visible and the event name set. Neither test checks the navigationView. The bar is probably shared by a layout or base activity and stays visible whenever the list is hosted. That would explain why it leaks into the pick mode. The fix itself lives outside this test file and still needs a look. I want the tests to fix the wanted behaviour in both directions. A fix that simply hid the bar everywhere would break the details screen.

In the pick flow, after the main looper idles and the rows are shown, I assert that navigationView is not shown. I use isShown rather than checking visibility, so a bar that is hidden through a parent also counts. In the details flow, after the info card and name checks, I assert that the bar is shown. Adding assertFalse to the static imports is the only other edit this file needs.